When a device's default language isn't English (for example Chinese), logging time against a notice from either the admin or the developer notice board records nothing. The time picker writes English AM/PM text, but converting it to 24-hour form fails under the device's own markers. Picked times should log correctly whatever the device locale is, since users outside English locales currently can't record notice time.

In both Admin_Notice_Board and Dev_Notice_Board, hour_to24 parses the "hh:mm aa" text with a SimpleDateFormat built without a locale. So the AM/PM markers are read with the device default. showTime writes English markers, so on a device set to Locale.CHINA the parse probably fails. The admin version returns null on a failed parse, and the log never reaches the server. The fix is to give the parsing format Locale.US in both places so it matches what showTime produces. That is better than making showTime write localized markers, because the stored text and the parse then stay in step regardless of locale. The output "HH:mm" format has no markers and can stay as it is. The admin doc comment that says markers are read with the device default also needs updating.

The test should open each board with the default locale set to Locale.CHINA and log 10:00 against a 120-minute notice. It should then check that the server's logged total is 120, and restore the previous default in a finally block so other tests are unaffected.